In PBProgressLocalStrategy, removeDetailItems re-splits every other entry's detail string once for each item being removed. With long play-detail strings or many tracked entries this does needless repeated work. The result should stay exactly as it is now, computed without the repeated splitting.

Right now removeDetailItems loops over each item in pbDetail. For each one it walks the values in `others` until one holds it, splitting each non-null value on commas, wrapping it in a list and checking contains. That means every other string is split again for every item, and each membership test is a linear scan. The outcome is simple: an item is removed from `items` only if no other entry holds it. So the union of the other entries' items can be built once, up front. I'll collect every non-null value's split pieces into a HashSet. Then I do one pass over pbDetail and remove each item the set doesn't contain. Null values in `others` are still skipped, as they are now.

Behaviour has to stay the same. `items.remove(item)` still removes only the first match, and duplicates in pbDetail still each trigger a removal. Empty strings from the split take part in the set check the same way they do today. A test should fix three cases: shared items are kept, items not found elsewhere are dropped, and a null value in `others` is ignored.